The web page job test only checks that a server jump (relateType 3) opens the help page from its link and that the JS bridge answers. It never checks how pages with H5 packages behave. The first visit should load from the link while the packages download and unzip into htmlRes. A later visit should load the local index.html with the page's route and the token. On a mobile network, packages larger than 1 MB should ask before downloading. None of this is tested today, so a regression in offline H5 loading would go unnoticed.

Today openHelpPage starts the app with host.startToMain(), logs in, builds a BasePageJumpPOJO with relateType 3 and the help URL, and hands it to GLAdvertsClickActionUtil.onAdvertsClick. It then grabs the web view from GLWebViewActivity and asserts that the last loaded URL equals the link. It asserts this at once, with no waiting. That works only while the page always loads from its link. Once a page has H5 packages, the load can happen a little later, and it can point at a local file. So the check needs to wait until a URL has been loaded before it compares.

I want one test that walks through the package lifecycle. On the first open, the page loads from its link and a download starts. I find that download through shadowOf(app).getNextStartedService(). Robolectric does not run started services, so I act as the system: I build GLDownloadFileService with the intent the app sent, call startCommand, and wait for isStoppedBySelf. Afterwards, index.html and data/help.json should exist under GLDownloadFileManager.getHtmlResPath(app). The app keeps htmlRes under its external files dir, so I have to mark external storage as mounted through ShadowEnvironment before the app starts. Without that, the path probably resolves somewhere unusable. I put this in openHelpPage, because any later test that relies on packages needs it too.

On the second open, the page should load Uri.fromFile(index) plus "#/help?token=". I check only the prefix, because the cookie string after the token varies. I also assert that no service was started. That pins down that a page whose packages are already present does not download again. Between the two opens, I close the first page through the bridge's "finish" method, so that waitFor picks up the new GLWebViewActivity and not the old one.

The third part covers the mobile-network rule. I set the active network to TYPE_MOBILE through ShadowNetworkInfo and open the rules page. Its packages are over 1 MB, so GLDownloadDialogActivity should appear. I wait for text beginning "更新资源 1." rather than the full size, because the exact figure depends on the fixture. Tapping "下载" should start the service. After running it, the dialog should be finishing and js/vendor.js should be larger than 1024 * 1024 bytes. That confirms the large package actually arrived, and not just that the dialog closed. One edge case is that the network change persists for the rest of this test only. Robolectric resets shadows between tests, so other tests keep their default network.

To avoid repeating the jump construction three times, I split out openPage(host, path, title). It waits for GLMainActivity, builds the jump and returns the web view. openHelpPage then becomes openPage plus the storage setup and the link assertions. It no longer needs the GLMainActivity it used to keep, because openPage finds the main screen itself. The existing bridge and share tests keep calling openHelpPage, so they also gain the mounted storage and the wait for a loaded URL. With a fresh htmlRes they should still see the link load first.

Whether the manager's size threshold, the dialog text and the fixture sizes on the test server really match these expectations still needs a look. The assertions are written against the behaviour I want the app to have, not against whatever it happens to do. Running the test will show whether the H5 host fixtures provide help.json, index.html and a vendor.js large enough to cross the limit.